Several custom views read their XML attributes from a TypedArray using hardcoded positions such as 0, 1 and 2. This silently breaks if attributes in a styleable are reordered or added. Each attribute should be read by its own name, so that layouts keep picking up the correct label, size and icon values.

In ButtonWithIcon, the constructor calls obtainStyledAttributes with R.styleable.ButtonWithIcon and then reads labelText, labelTextSize, iconResId, iconWidth and iconHeight at literal indices 0 through 4. Those numbers only match if the declare-styleable entries sort in exactly that order. That is fragile: adding an attribute, or a change in how the build orders the entries, probably shifts the positions, and the view then reads, say, a dimension where it expects a resource id. The generated R.styleable.ButtonWithIcon_* constants always give the right position, so I use those and keep the defaults of -1 and -1f.

The same pattern exists in the Wear ButtonWithIcon, SettingsLineView and both ValueContainerView variants, so I change them together. For each one I still need to check that the constant name matches the attribute the old index meant. No behaviour should change if the old indices were correct. A test should inflate each view from XML and confirm that every attribute lands in the right field.